When a field passes validation, FieldValidator always clears and hides its error label, even if nothing asked for errors to be shown. So a message that came from somewhere else, like a server's reply or the phone-number lookup in the BLIK money request form, disappears as soon as the user edits another field. A field that passes quietly should leave such messages alone.

Today validate() runs either the comparator check or the validators in list order. When nothing fails, it blanks the errorComponent and sets it to GONE whenever the label exists, whatever showError says. A failing field only writes its message when showError is set. The result is lopsided: a silent check, probably run while another field is being typed into, can't show an error but can still wipe one. That is how an external message, such as the phone-number lookup's, gets lost.

I don't want to stop clearing on silent passes altogether. A field's own earlier error should still go away once the field is fixed. So on a pass without showError, I clear the label only when its current text equals one of the field's own messages. With a comparator set, that is the comparator's message. Otherwise it is any validator's errorMessage. A null validators list is treated as empty. With showError, a pass still clears the label unconditionally, and failure behaviour stays the same. The doc comment needs updating to match. A test should show that an outside message survives a silent pass, and that a field's own stale message is still cleared.